Constructing LCOMMetrics with only a BClass and its ParsedClass, without a variant, is meant to give LCOM1. It does not return the LCOM1 value for a class such as Rectangle. That convenience constructor should produce the same value as asking for LCOM1 explicitly, and a test should hold it there.

The two-argument LCOMMetrics constructor only calls super(fbcCurrent, fparsedClass). The BasicMetrics constructor probably evaluates the metric by calling eValueMetrics right away. That happens before the subclass has set nLCOMType, so the value stored in nMetrics is computed with whatever default the type field holds at that point, not with LCOM1. The variant-taking path evaluates correctly through the manager. The fix that fits the code best is to run eValueMetrics again in the constructor, once the fields are in place, and store the result in nMetrics. Reworking BasicMetrics so it stops calling an overridable method during construction is cleaner, but it would touch every metric subclass.

For the test, I build Rectangle's ParsedClass through ParseManager. I then check that getMetrics() on the no-variant constructor gives 26, the same value evaluate(pkg, "Rectangle", 1) already asserts for LCOM1. That ties the default constructor to LCOM1 explicitly.